The fileTest in ImplementationTest works only on one developer's machine because it reads its input and expected-output files from a hard-coded Windows workspace path. Anyone else, or a Maven build, has to edit the source first. It should find its files from the test classpath and run unchanged anywhere.

Right now fileTest sets `path` to an absolute Eclipse workspace directory on drive E:. Every input, target-output and output file name is built from that prefix inside the loop over fileNumber 1 to 4. The class Javadoc even tells people to edit the variable by hand. The files belong in the test resources, so I resolve input1.txt through getClass().getResource and take its parent directory. I keep the trailing File.separator so the existing concatenations stay valid and I don't have to rewrite the loop. Converting through toURI() and File, rather than using the URL path string directly, handles spaces and percent-encoding. This needs java.io.File imported and lets fileTest declare throws Exception.

One edge case is that the resource has to be copied next to the class, so it probably has to sit under src/test/resources/tests, which matches the class's package. I still need to check where the files live now. The output file is written into that same directory, which in Maven means target/. That directory is writable, and writing there keeps the source tree clean. I'm updating the Javadoc to say this.